After a user creates the first volume on a storage array, the create volume wizard offers the default host type dialog. Users who already know their host type meet it every time and cannot turn it off. The dialog should have a "do not show again" option when the wizard opens it. The user's answer should be remembered in the main window's preferences, so the wizard can skip the dialog from then on. Other places that open the dialog should keep today's behaviour, with no new checkbox.

Today DefaultHostTypeDialog has a single constructor. It takes a parent window, a StorageArrayFacade, a StorageArrayInfo and a HelpBroker, and builds a fixed content pane around the host type combo box, its buttons and help. Nothing in the dialog lets the user decline to see it again. It has no access to any place to store such a choice, because it only holds the parent window it is modal to, and that is the wizard rather than the main window.

I want an opt-in way to get the checkbox without touching existing callers, so I'll add a second constructor. It also takes the main window and a boolean _offerDoNotShowAgain, and it delegates to the existing constructor first. The preference store belongs to the main window, which is why that window has to be passed separately from the modal parent. I'll cast it only when it is an instanceof PreferenceStoreProvider. If it isn't one, or the flag is false, the dialog looks exactly as it does now and nothing fails. I prefer this to giving the existing layout code a flag, because that code stays as it is and the other callers never see the option.

For the layout I'll wrap the existing content pane in a new BorderLayout panel. The old pane goes in the center and a JCheckBox goes south, with an empty border so it lines up. I then install the wrapper as the content pane and call setSize(getPreferredSize()), because the size computed earlier no longer accounts for the extra row. Wrapping the pane means I don't have to know how the box layout inside is built.

The answer is saved in windowClosed. I write a Boolean under a key named after the wizard's HOST_DIALOG preference, storing true when the box is unchecked. "Show" is true, so the key keeps the "true when absent" meaning the wizard reads. This covers every path out of the dialog (OK, cancel, close box), but only if the dialog is disposed and not merely hidden. That needs checking in how the dialog ends. If it is only hidden, windowClosed never fires and the choice is lost. An unchecked box on close writes true, which turns the dialog back on. That seems acceptable, since the box starts unchecked every time the dialog is shown anyway.

Other work is needed alongside this. The resource bundle needs the string DEFAULT_HOST_PORT_TYPE_DO_NOT_SHOW_AGAIN. The create volume wizard has to call the new constructor with its main window, read the same key, and skip the dialog when the stored value is false. The wizard's key string and this one must match exactly, so they should be checked against each other. A test should pin down four things. Closing with the box checked stores false. Closing with it unchecked stores true. The old constructor shows no checkbox. A main window that isn't a PreferenceStoreProvider gets the plain dialog without exceptions.